Loading or saving an AdRecord can leak open file handles. If reading or writing throws partway through, for example on a corrupt file or a failed write, the streams are never closed. Both operations should always release their files, whether they succeed or fail.

Right now AdRecord.load opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. It only calls close on both at the end of the happy path. If the ObjectInputStream constructor fails on a bad header, or readObject throws (including ClassNotFoundException or a cast failure), control jumps to the catch and the file handle stays open. save has the same shape: writeObject or flush can throw before the close calls run.

I'll move both stream declarations into try-with-resources headers. That closes them in reverse order on every exit path. It also covers the case where the ObjectInputStream or ObjectOutputStream constructor throws after the file stream has already opened, which a finally block added by hand would need extra null checks to handle. The explicit close calls inside the bodies can stay. Closing again is harmless for these streams, though they are now redundant. The existing catch blocks and return values don't change.

A test should pin down that loading a corrupt or truncated file still leaves the file closed, which is checkable by deleting it afterward on platforms that lock open files. A normal save followed by load should still round-trip the record.